Several journey tests each carry their own loop for letting app time pass until some text appears. These are a private helper here, a row-waiting helper in the locations tests, and inline for-loops in the settings tests. The waiting should be written once and shared by all journey tests, so they behave consistently and new tests don't copy it again.

ConnectionJourneyTest has a private waitUntilShown. It runs "wait 1" up to a given number of seconds, 60 by default, and stops as soon as the screen, or whatever the shown lambda returns, contains the text. It returns everything printed along the way. LocationsJourneyTest has its own waitForRow that polls host.screen(). SettingsJourneyTest hand-rolls two 1..60 loops, one over accumulated output and one over the "notification" command. They are the same idea written four ways. I'll move waitUntilShown into the Journey base class as protected, unchanged, and delete the private copy here. The connected() helper keeps calling it as before.

The other callers then switch over. The locations tests wait first and then assert on host.screen(). The settings tests pass a lambda: host.output for the chooser case and host.run("notification") for the notification case. That notification lambda still runs a command on every check, but the old loop did too. The assertions in the tests are the real check, and the connection journey should still reach "Protected" the same way.